On the delivery map opened with no known location, the screen starts at 0,0 in the open sea. The address screen should not offer any address there or let the user continue; the test should pin this down so a meaningless point cannot be confirmed as a delivery address.

In the add-address flow the test taps "Добавить адрес", waits for mapFragment, and then moves the camera to 55.7494, 37.592 to get a real address. Nothing checks what the screen shows before that move. Without a location the map probably sits at 0,0 and sends a geocode request for it. If the app shows a leftover or fallback address, or enables buttonAddressNext, the user could confirm a point in the sea.

I'll assert the state before the camera move. First I wait until the stub has received a GET geocode request whose geocode query is "0.0,0.0", so the check runs after the app has actually asked about that point. After a short idle, "улица Арбат, 30" must not appear on screen, and buttonAddressNext must not be both shown and enabled. Checking the combination allows either hiding or disabling the button. The stub's reply for 0,0 and how the map fragment handles an empty geocode result still need a look, and may need changes so this holds.